The presenter factories, including the one for ExchangeQuotePresenter, implement an interface with an unclear name from package a.a. They should implement the DI library's standard factory type instead, so the wiring reads clearly and other code and the framework can treat them as ordinary typed factories.

ExchangeQuotePresenterFactory implements b_2<ExchangeQuotePresenter> from a.a. It only holds quoteUseCaseProvider and schedulersProvider and forwards them to the presenter's constructor, with no base members to inject. The name b_2 says nothing about its role. The sibling presenter factories share the same dependency, and so does GsonFactory, which also calls d.a for its null check. I plan to switch all of them at once to dagger.internal.Factory. A thin local alias or wrapper would keep the unclear name alive, so I am not adding one.

In AmountInputPresenterFactory, get() returns Object and has to become typed. I still need to check whether this factory's get() has the same problem. RatesPresenterFactory holds a Provider<ExchangeQuotePresenter>, so the two must agree on the type. A test should confirm the factory can be used as a Provider<ExchangeQuotePresenter>, and that get() builds the presenter from both providers, passed in that order.